The array the renderer walks to decide what to draw, and in what order, is named as if it held only desk positions. It actually mixes desk-track entries with a single player entry, ordered by depth. The name, and the name of the method that fills it, should describe a per-frame draw order so future changes to layering aren't misread. Behaviour must stay exactly the same.

In GameController, placeDesks fills deskSlots with one row per desk track, each tagged type 1. It then finds an insertion point by comparing each desk's first slot y plus 40 against player.y minus 10. It shifts the rows after that point along and writes a row with index 4 and type 2 for the player. LevelRenderer.drawActors walks deskSlots and switches on column 1. Case 2 draws the shadow and the player, and case 1 draws desk track column 0. Case 1 reads the index again when gameState is 222. So the array is a depth-sorted draw list, not a set of desk slots. placeDesks is also called every frame in several subStates, which makes it a sort step rather than a one-time placement.

I am renaming the field to drawOrder and the method to updateDrawOrder. I am not restructuring it into objects, because the two-column int layout is cheap and the renderer already depends on it. Every reference has to move together: the allocation in the setup code, each updateDrawOrder call site, and the four reads in drawActors. Other code probably touches this public field too and still needs a look. The project has to compile, and a test should confirm that the player entry lands at the same position for a given player.y.